Every screen in the app wires up the same top bar and the same "Loading" progress dialog by hand. The recharge screen (充值) is one of them: it looks up the back, title and search views, sets the title, hides the search controls, makes back finish, and builds its own non-cancelable dialog. The copies invite drift, and login already had its own helper. The recharge screen should keep working as it does now: title 充值, back closes it, and a Loading dialog shows while the goods list loads. It should get this from one shared place, like the other screens, instead of its own copy.

In onCreate, BuyActivity finds tv_back, tv_title, tv_search and iv_search. It sets the title to 充值, hides both search views, and makes tv_back call finish(). It then builds a SweetAlertDialog in PROGRESS_TYPE with the colorPrimary bar, the title "Loading" and setCancelable(false), shows it, and stores it in a pDialog field before calling get on api/Pay/goodslist. PersonActivity, ActivitySystem and LoginActivity repeat the same block, and LoginActivity carries a static topbar(Activity, String). The shared piece belongs on BaseActivity, which every one of these screens already extends. There it becomes a protected topbar(title) that sets the title and makes back finish, and a static loading(Activity) that builds, shows and returns the dialog. The loader stays static because LoginActivity.login only has an Activity parameter and calls it from a static method.

For BuyActivity, that means calling topbar("充值") and holding the dialog as a final local from loading(this). The goodslist callback is an anonymous class, so it can capture the local. I still need to confirm that createOrder and the other methods in this class never touch a pDialog field. Once the field is gone, any leftover use fails to compile. With the five view fields reduced to tv_wallet, the ImageView import can go, but View is still used elsewhere.

One behaviour change needs a check. The shared topbar does not hide tv_search or iv_search. Whether the recharge screen still shows no search control depends on how the top-bar layout defaults those views, and I need to look at that layout. A test should open the screen and assert that the title reads 充值, that back finishes the activity, and that a non-cancelable Loading dialog is showing until the goods request returns and is then dismissed.